Composable content slots across the app are built through project helper wrappers in TorrofenUiKt (composableLambda, rememberComposableLambda, and in some places rememberMutableState, whose name says nothing about composable lambdas) instead of the Compose runtime's own composable-lambda factory. The wrappers take their arguments in a non-standard order and hide whether the lambda is tracked. We want every slot in the work history screens, and the matching call sites elsewhere, to build its content lambda through the runtime directly. Keys and recomposition behaviour should stay as they are, and no screen should render differently.

In this file, five card and surface calls pass their content slot as TorrofenUiKt.composableLambda(key, composer, body). The bodies are MultiLambda with the date text or the message, PartialWorkHistoryRow, MultiCaseLambda3 with the model, and SearchBarContent with onRetry, message and onDismiss. The wrapper puts the key first and the composer second, which is the reverse of the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block). It also hides the tracked flag. Other call sites go through rememberComposableLambda or rememberMutableState to get the same kind of object, so one idea is spread across three helper names, and one of those names is plainly misleading.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda at each site with the composer, the same integer key, tracked set to true, and the same body object. Keeping each key exactly as it is matters: the key identifies the restart group, and changing it would drop remembered state inside these cards. I'm not changing the wrappers' implementation or adding a new helper. Either choice would leave the indirection in place, and the goal is for these sites to state the runtime contract plainly. I'm assuming tracked=true matches what the wrappers did. That is probably right, but I should confirm it in TorrofenUiKt before relying on it.

The surrounding arguments stay as they are: composer, the $changed masks (12583296, 196608, 12582912) and the default bitmasks. The same rewrite is needed in the other files that use these wrappers: the NFC scanner activity, the color swatch renderer, node list content, notification content, the search bar, profile actions, and others. The direct ComposableLambda construction in NFCScannerActivity should become ComposableLambdaImpl. After that I need to check whether TorrofenUiKt's wrappers are still used anywhere. A test should check that the history rows, the error card with retry and dismiss, and the date chip still render and keep their state across recomposition.